Callers pass bare integers like 101 and 102 as the layout type when they construct ProductPromotionLabelHelper. Nobody reading those call sites can tell what the numbers mean, and they are easy to mistype. Each caller should say by name which kind of product cell it is drawing labels for.

In this adapter's getView, the wishlist row builds a ProductPromotionLabelHelper with the literal 102 and then calls drawPromotionLabelWithBMSM with the promotion, stock and BMSM tag views. The same pattern repeats across the top-ten and top-hundred views, MyListDetailAdapter and ProductListItemView. Some of those pass 101 and some pass 102. These are probably the brief cell and the brief cell with an add-to-cart button. The label helper should own those meanings as named constants, PRODUCT_BRIEF and PRODUCT_BRIEF_WITH_ADD_CART. An enum would force a change to the constructor signature and to every switch inside the helper. Named int constants keep behaviour identical.

Here I swap 102 for PRODUCT_BRIEF_WITH_ADD_CART. This row also shows an add-cart button through AddCartButtonHelper, so that name fits. Each other caller needs the same mapping: 101 to PRODUCT_BRIEF and 102 to PRODUCT_BRIEF_WITH_ADD_CART. I still need to grep for any remaining literals. A test should check that the constants keep their old values, so the rendered labels do not change.